The device card tests check the "disconnected" action label only by dropping the headset link at the end of a connected-card test and polling until the label changes. That check is indirect and timing-dependent. The disconnected label should be verified directly and synchronously, in a state where it already holds.

Right now the test that checks the connected card (footer "72%", body visible, header gone) ends by calling rig.drop() and then HeadsetRig.await, polling until actionLabel reads R.string.status_disconnected. That adds a second scenario, the link dropping, to a test about the connected card. Its result also depends on how the rig delivers the drop and how long the wait takes. Meanwhile the earlier test already puts the card in the state where detailLayout is visible and contentLayout is gone, before awaitRouteMap and the actionButton click. The label should probably read disconnected there too.

So I'll assert actionLabel equals activity.getString(R.string.status_disconnected) right after those visibility checks, and before awaitRouteMap and the click, since the click may change the label. Then I'll delete the drop-and-await tail from the connected test, which leaves it ending on its layout assertions. I still need to check whether the drop path is covered anywhere else, and whether HeadsetRig.await or rig.drop has other callers in this file.